Each area of the quest has a level map where the number keys 2, 8, 4 and 6 move a cursor between level markers. Nothing checks that these moves match the key's direction. A key could jump the cursor sideways or backwards, and a map layout change could break this without anyone noticing. I want a test that walks every marker on every area's map and confirms one rule: each key either leaves the cursor where it is, or moves it towards the key's side by at least as much as it moves across.

The menu tests already drive the game through `key(...)` and read private `Board.menu` state with `Phone.field`. I need the integer value of fields like `selectedRow`, `selectedIndex`, `cursorX` and `cursorY` several times, so I'll add a small `menuInt` helper that casts the field to `Number`. To reach the maps I'll reuse the cheat-unlock key sequence and then the Play and Continue route. Each area is then entered with key 53, and I check that the state is 15 and `selectedRow` equals the area index. The helpful popup on entry would swallow keys, so I'll clear `GameMenuScreen.showPopup` by reflection. I'll also set `selectedIndex` directly, so I don't have to navigate to each marker.

For each marker i below `Board.countOf(r, 1)` and each of the four keys, I set the index, press the key, and record where it lands. I also record the cursor position reported at the landing index. After that, every marker's screen position is known without guessing at layout tables. The rule I check uses the key's direction vector. The displacement along it must be positive, and the absolute displacement across it must be no larger. The only exception is a key that leaves the index unchanged, which covers map edges. The assertion message names the area, the source marker and the key, so a failure points at one specific move.

One edge case worries me. If no key press ever lands on some marker, its position stays unrecorded, and the check would fail with a null dereference instead of a clear assertion. That would probably happen only if a marker were unreachable even from itself, since an unmoving key records it. After each area, `key(-7, 54)` should return to the area list and step to the next area, but that route needs confirming against the menu code.